With two banners on screen, stopping one also throws away the other banner's waiting ad requests from the SDK's shared task queue, so the other banner stops refreshing. A banner that stops should remove only its own pending requests and leave other banners' requests alone.

When a view stops, it cancels its timer, then calls `JallaTixAdService.allTask.clear()`, then queues a new task tagged with its own `viewName`. This path is probably `stopRequest`, reached through the host's pause. The `clear()` wipes every pending `MobiTask` in the static, shared queue, including tasks another `JallaTixView` has just queued. I can match tasks to a view by the "viewName" entry in `getTaskParam()`. So I remove only the tasks whose param equals `name`. Tasks with a null param are kept, since I cannot tell which view owns them.

I walk the queue with an explicit `Iterator` and `remove()`, which avoids a `ConcurrentModificationException` from a for-each loop. I hold the lock on `allTask` while doing it, because the service loop probably consumes the queue concurrently. That needs a look, and `Iterator` may need an import. A test should add a second view, start it, stop the first, and assert that a type-1 task is still queued. It should hold the `allTask` lock the whole time so the service loop cannot consume that task before the assert runs.